On the favorites screen, starting a video should shrink the container to a small strip, and pausing or stopping should restore it to full height. Today the container keeps its size. Also, saving an empty favorites list should clear the stored entries, but today it does not.

In the player state callbacks onPlaying, onPaused and onStopped, the code sets famFrame.getLayoutParams().height, either to 100dp converted with TypedValue.applyDimension or to MATCH_PARENT. Nothing tells the view that its params changed. The new height only shows up on some later, unrelated layout pass, so the resize looks like it never happens. I'll call famFrame.requestLayout() right after each height change. The other option is to set the params back with setLayoutParams. That also triggers a relayout, but the object is already mutated in place, so requestLayout is the smaller fix. The same missing relayout is probably in the home and search screens too, and they need the same fix.

In saveStringsData, the guard values != null && values.size() > 0 skips the loop for an empty list. I can't see how the set gets written afterwards. If an empty list leaves the old entries in storage, removing the last favorite never clears them. Dropping the size check covers both cases: an empty list now gives an empty set, and a null list still skips the loop as before. A test should save a non-empty list, then an empty one, and check that reading it back returns nothing. For the layout change, a test should check that famFrame's measured height changes after each callback.